Several tests need a throwaway measurement file for a faked preface: one look per group, every sample zero. Each of them currently writes this file with its own copy of the same writer loop. There are two copies in the UMS write/read test and another in the browse-control panel test, and they have already drifted, since the panel test's copy ignores the writer's return values. I want one shared way to produce such a file that every test can use. Writer failures should then fail the test loudly, and the copies should not drift again.

Today the UMS write/read test builds a blank measurement twice, once in the round-trip test and once in the filtered-data test. Each copy opens a FileRW on the temp file and creates a UMSWriter. It then loops over getNumberOfGroups(), and for each group it creates a GeneralLook from a LookHeader(preface, g, 10L * g, 0, false, 0, 0) and a zeroed double[antennas][2 * ranges]. It initializes the writer on the first look, adds every look, finalizes and closes. The two copies differ only in whether groups, ranges and antennas are first pulled into locals. The browse-control panel test carries a third copy, and that one discards the booleans from initialize, add and finalizeData, so a broken write there would only show up later as a confusing read failure.

I plan to pull this into a public static helper on UMSWriteReadTest that takes the preface and the target File. It reads the UniPreface itself and asserts on every writer call. Making it public and static lets the display test in another package call it directly, which keeps me from building a separate utility class. The other option is to keep the loop inline and copy the assertions into the panel test, but that leaves three bodies to keep in sync. The helper needs only the preface, because groups, antennas and ranges all come from its UniPreface, so callers can change SID or start time on the preface before calling it.

Order matters here. The filtered test calls putSID(2) and the panel test sets SID and start time before writing, so the helper has to read the UniPreface at call time, and it does. In the round-trip test, groups stays a local because the read-back checks still use it, while ranges and antennas go away. Each caller still creates its own file with tmp.newFile or new File(tmp.getRoot(), ...), so naming and extensions don't change.

Outside this file, the panel test drops its FileRW, GeneralLook, LookHeader and UMSWriter imports and imports UMSWriteReadTest instead. Its subprocess launching is being moved onto a shared StartRun at the same time, but that is separate from this refactor. Behaviour should stay the same: the round-trip and filtered tests keep reading back the same all-zero looks. The panel test gains assertions and will now fail at the write step if the writer rejects a look. That is the point, so the existing tests are enough to pin it down.